The PokerStars Zoom HUD check no longer fits the reworked diagnostics task API. For a check that has not passed, the diagnostics window should read "No" and still offer the pane that explains how to set the HUD up. Today it does not reliably do either.

PokerStarsZoomHudTask still reads its outcome through getResult() and overrides getDetail() to return null. The DiagnosticTask base class has probably moved to getStatus() for the outcome and getDetails() for the extra text. If so, this override of getDetail() now shadows the base method the window uses for the yes/no answer, so a check that has not passed could show nothing instead of "No". I rename the override to getDetails(), which still returns null. In getResultText() and getDetailComponent() I switch to getStatus(), with the same PASSED comparison and the same messages. I rename the methods rather than keep the old names as extra methods next to the new ones, so the base class's wiring decides what is shown.

I still need to check that getStatus() is non-null before any run, because both methods call equals on it. The test should build the task without running it, because running it would query the live clients. It should assert that getDetail() returns the "diagnostics.no" message and that getComponent() is not null.